The payment statistics screen refers to its date pickers and pull-to-refresh listener through short, unclear type names (d_2, its nested b_2, and h) rather than the descriptive names the picker and refresh libraries use: TimePickerView, TimePickerView.OnTimeSelectListener and RefreshListenerAdapter. This makes the screen hard to read and keeps it out of step with the other statistics and return screens, which are moving to the same names. The screen should build against those descriptive types while its start/end date filtering and its refresh and load-more behaviour stay as they are.

Today the activity imports com.bigkoo.pickerview.d_2 and com.lcodecore.tkrefreshlayout.h. It declares pvTime_start_time and pvTime_end_time as d_2. It builds each one with new d_2.a_2(this, new d_2.b_2() { onTimeSelect(Date, View) ... }), and mRefreshListener is an anonymous h that overrides onRefresh and the load-more callback. Nothing is wrong in the logic. The problem is that these names say nothing about what the types are, and the sibling activities (receipt statistics, sales return, retail return) are being moved to TimePickerView and RefreshListenerAdapter at the same time. If this screen stays on the old names, it probably stops compiling once the libraries are referenced by their real names across the module.

The fix is a type-level rename and nothing more. The imports become TimePickerView and RefreshListenerAdapter. The two picker fields become TimePickerView. Each listener passed into the builder becomes TimePickerView.OnTimeSelectListener, and mRefreshListener becomes a RefreshListenerAdapter. I keep the builder reference as TimePickerView.a_2, because that is what the other activities use after the same rename, and I have no reason to touch it here. The method signatures inside the anonymous classes stay exactly the same. onTimeSelect(Date date, View v) and onRefresh(TwinklingRefreshLayout) already match, so the @Override annotations still line up and the bodies, including the date parsing in the try blocks, stay as they are.

Using the adapter type for the refresh listener, rather than a bare interface, matters. The anonymous class only overrides the callbacks it needs, and an adapter base lets the rest default. The comment above it still holds: pull to refresh reloads from the first page, and load more appends, with showDataToView keeping the current rows. Both pickers are built lazily in the same way, so start and end time must get the identical treatment. Otherwise one field stays on the old type and the assignment fails.

Other files need a look too. Every activity in the module that still names d_2, b_2 or h should be checked. Any remaining b_2 reference inside a TimePickerView builder call is worth confirming against the picker's actual nested names. A useful check is that the module compiles and that this screen still behaves as before: picking a start and end date fills the filter text and the query, a pull-down resets to page one, and a load-more appends rows without clearing the list.